Several Kotlin activities are cluttered with redundant casts: arguments cast to Serializable before they go into intent extras, a presenter cast to its own interface, and `this` cast to the view interfaces it already implements. These casts produce compiler warnings and hide the real types. The code should read cleanly, without the casts, and behave exactly as it does now.

In AddressSearcherActivity, getCallingIntent casts a ShotlLocation to Serializable before calling putExtra. BookedRideActivity does the same with a Ride. The presenter field also casts the result of DependencyProvider.provideAddressSearcherPresenter to IAddressSearcher.Presenter. If ShotlLocation and Ride are probably already Serializable, overload resolution picks the Serializable putExtra without help. The provider probably already returns the presenter interface. That would make each cast an upcast the compiler flags as useless. I'll drop them, along with the java.io.Serializable import that becomes unused.

One edge case needs care. If either entity also implements Parcelable, removing the cast could change which putExtra overload is chosen, and the reading side would then need to match. I'll check the entity declarations first. SummaryFavoriteActivity has the same kind of noise. There I'll replace the cast with an explicit type on the presenter field, pass `this` directly to attachView, and drop the IBase import. A test should confirm that each extra still survives the round trip through the intent.